The guide tests keep their own private copy of the "stored login" setup, which has already drifted from the login setup used to start the app logged in: it never sets the ocode. Tests that need a saved login should share one setup so they stay consistent.

Right now `startLoggedIn` in `AppTest` does three jobs inline. It writes the version as "1" and marks first use false. It stores a login: has-login and is-online flags, plus a `UserLoginResultInfo` with name, password, login type 1 and ocode "LNHYZX". Then it launches and moves on to `MainActivity`. `GuideTest` cannot use this, because it needs first use set to true and launches `GuideActivity` itself. So it copies only the login part into a private method, and that copy leaves out `setOcode`. Any guide behaviour that depends on the ocode is therefore tested against a login the real setup never produces.

I'll move the login-writing part into a protected helper on `AppTest`. `startLoggedIn` will call it and then launch as before. The version and first-use writes stay in `startLoggedIn`, because the guide tests need their own first-use value. `GuideTest` then drops its private copy and calls the inherited helper. Its calls should compile unchanged, since the signature is the same, but the guide tests need rerunning now that the stored login carries the ocode.